The same small jobs are done through several differently named helpers across the codebase. Reading a whole reader into a string, reading a checked string field from a JSON object, and getting the shared work logger each go through more than one entry point. That makes the code harder to read and search, and it invites the copies to drift apart. Each of these jobs should go through one agreed helper everywhere, with behaviour unchanged. The redundant logger shortcut should go away, and small leftovers such as an unused local and a stale comment in the snackbar code should be tidied.

Right now the class reads stream text in three places through `IoHelpers.readText`. Other classes do the same job through `AnimationUtil.readAll` or `AnimationUtil.readFully`. The JSON address parsing calls `JsonFields.optString(previous, key, object)`. Elsewhere the same three-argument shape appears as `JsonFields.nextString` and `FieldLookup.readString`. Worker creation logs failures through `WorkLogger.get()`, which only forwards to `getInstance()`. None of this is broken, but every alias is one more name a reader has to resolve and check for identical behaviour.

I want one name per job. For text reading that is `AnimationUtil.readText`, which other call sites are moving to as well. For the checked JSON string read it is `JsonReadUtils.optStringChecked`. For the logger it is `WorkLogger.getInstance()`. With the logger I am removing the forwarding `get()`, not keeping both. Leaving the alias in place would let new callers keep using it, and we would be back to two spellings. Since `get()` disappears, every caller has to switch in the same change or the build breaks. Here that means the two catch blocks in worker creation, "Invalid class: " and "Could not instantiate ". The database migration logging elsewhere has the same dependency. I still need to search the project for any remaining `get()` caller before deleting it.

For the JSON reads, the arguments keep the same order: the value read just before, the key, then the object. The pairing in the `AddressInfo` constructor stays as it is: altPhone with dob, addressLine1 with addressLine2, landmark with city, state with pincode. I need to confirm that `optStringChecked` has exactly the contract of the helper it replaces, especially what it does with the first argument and with a missing key. Otherwise address parsing could quietly change. The same check applies to the reads of saved cards, billers and notifications that move to it.

The text-reading sites keep their surrounding structure. There are the try/catch blocks that call `CloseableKt.closeFinally` and rethrow, and in one place the UTF-8 reader with its 8192 buffer and the null check on the input stream. Only the helper call changes. One edge case matters here: whatever `readText` does when the reader is empty, it has to match the old helper, so callers that parse the result see the same string. I also need to check that `readText` does not close the reader on its own. The callers already close through `closeFinally` or an explicit close.

In the snackbar method, `context3` is taken from `viewGroup` and never used, so it goes. The comment block above `make.show()` also describes API-level duration handling and touch-exploration behaviour. That describes how the snackbar decides its timeout, not anything this method does, so I drop it. The part about resetting the timeout of the current snackbar and queuing a new one stays. The snackbar's colour, animation mode, callback and show call all stay as they are.

Tests should pin behaviour, not names. For address parsing, a JSON object with all eight fields should produce the same `AddressInfo` as before, and one with missing keys should produce the same defaults. The text-reading path should return identical content for a small multi-line body and for an empty stream. The worker factory should still log and rethrow for an unknown class name and for a class with no `(Context, WorkerParameters)` constructor. A compile of the whole project confirms that no caller of the removed logger alias remains.